The OTP screen can crash while handling a failed network call. Its error callbacks log the exception message, and when an exception has no message, the logging call itself throws. A failed OTP request should only dismiss the loading dialog and log, never take the app down.

In GenerateOTPActivity, three subscribers have an onError that cancels the ProgressBarDialog and then calls Log.d("error", e.getMessage()). Many throwables, such as some network and timeout exceptions, carry a null message. Android's Log.d probably rejects a null msg argument with a NullPointerException. That would mean the error path itself crashes the activity right after the loading dialog is dismissed.

The smallest fix is to concatenate the message onto an empty string, so a null becomes the text "null" and a real message passes through unchanged. I could use e.toString() or pass the throwable as a third argument to Log.d, which would give more detail. I'll keep the same output format and only guard against null. All three onError blocks in this file need the change, and other activities with the same pattern probably need a look too. A test should raise an exception with a null message in onError and confirm nothing throws and the dialog still gets cancelled.